The senior/special package list and the special-article lists are fetched without saying what stage the user is in, so everyone gets the same content. The server should receive the user's stored status so these screens show content that fits the user.

Right now MySpecialModelImpl calls api.fetchSeniorPackages() with no arguments. It then maps the result so that only packages already bought are kept. The other package and article loaders also call the API without any user context. The user status is probably already stored under "userStatus" in the "GRAVIDA" shared preferences. I plan to read it with SharedPrefUtil.open("GRAVIDA").getInt("userStatus", -2) and pass it to fetchSeniorPackages. I read it at call time, not once in a field, so that a status change made in the app is picked up on the next load.

The ApiService signature has to change as well. Every caller must then pass the status: ReadyPregnancySpecialModelImpl, SeniorPackageReadyModelImpl (which also moves from fetchSpecialPackages to fetchSeniorPackages), and both fetchSpecialArticles callers. The -2 default goes out when no status is saved. How the server handles -2 still needs a look. The asBuy filter stays as it is. A test should check that the stored status, or -2 when none is saved, reaches the request.